The adapter code calls Kotlin's null-check helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. These names say nothing about what the call does and may not match the library the project builds against. Every call site in `FeedbackImageAdapter` and the related adapters should use the descriptive Kotlin stdlib names instead. The null checks and their messages must behave exactly as they do today.

In `FeedbackImageAdapter` the constructor, `onBindViewHolder` and `onCreateViewHolder` all guard their inputs with `Intrinsics.f(value, "name")`. They also check results such as `dataList.get(position)`, `parent.context` and the inflated `FeedbackPicItemBinding` with `Intrinsics.e(value, "expr")`. Judging by the argument labels, `f` checks a parameter and `e` checks an expression value. So I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Each message string stays character for character, including the odd one with embedded newlines and an ellipsis, because the string ends up in any exception text.

I could instead add a thin local wrapper class with short names. That would only hide the intent again and leave a second helper to keep up. Calling the real stdlib methods makes each call explain itself. The same rename needs to go through the other adapters: `FragmentItemAdapter`, `ItemAdapter` and `RecentFileAdapter`. In `RecentFileAdapter`, `Intrinsics.a` used for comparing strings becomes `areEqual`, which is null-tolerant equality, so the "Image" filter behaves the same.

I'll search the project for any other short-name calls so none are left behind. I also need to confirm that the Kotlin stdlib version on the classpath has these methods. A useful test builds the adapter with a null `dataList` or `callback`. It should assert a NullPointerException whose message names the parameter. A position past the end of `dataList` should still bind `ImageItem.companion.empty()`.